The dashboard banner page can crash when Android recreates it, for example after a configuration change or process restore, because the page only has a constructor that takes arguments. It should survive recreation, and tapping the banner then should do nothing rather than crash.

BannerFragment extends BasePageFragment and has only a constructor taking a Banner and a parent View. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. With none present, recreation probably fails outright. Adding an empty public constructor lets the fragment be rebuilt. In that case banner and parentView stay null, because nothing repopulates them. The click listener dereferences banner.code, so it needs a null guard. A tap on a restored page then simply does nothing, the same as the existing "other banners do nothing" branch.

Passing the Banner through arguments would be the fuller fix, but parentView is a live View and cannot go in a Bundle. So I keep the scope to not crashing. The navigation path uses parentView as well, but it is reached only when banner is non-null, which in practice means the full constructor ran. Other uses of banner earlier in the view setup, such as loading the image, still need a look for the same null case.

A test should recreate the fragment through the no-arg path and tap the image, asserting there is no exception and no navigation. A second case should check that a "pro-bono-portal" banner built with the full constructor still navigates.